When a user closes the competition result screen just as its record upload is starting, a dialog can still pop up afterward. This happens when the upload's reply arrives after the screen is already closing, and the reply either shows a dialog directly or builds the follow-up jump result dialog. The screen has already been dismissed, so the user should see nothing. After the upload finishes, closing the result screen at that moment should leave no dialog shown.

In PopUploadCompotitionActivity, the upload callback builds a dialog and calls dialog.show() with no check on whether the activity is still alive. The other path calls showNextDialog(), which creates a JumpResultDialog from getActivity() and sets its remain state, also unconditionally. The upload starts on a timer, so if the user taps the top-left close button as that timer fires, the reply can come back after finish() was called. It then either surfaces a dialog on a finishing screen or tries to, which is probably where the crash or stray popup comes from.

I'll guard both places with isFinishing(). In the callback I'll wrap the dialog.show() call. In showNextDialog I'll return early before building anything, so the guard covers every caller of that method and not just this one. I could try to cancel the upload on close, but the record still needs to reach the server, and the test relies on the pending records draining. So I'm only gating the UI, not the network work. The comments on the method will mention that it builds nothing once the screen has closed.

The test logs in, opens the competition result through ActivityNavigator.openCompetitionResult with a ReqRopeRecord and an empty DataLineEntity, and builds the started activity. It then sleeps long enough for the upload timer to become due and clicks btn_ble_pop_lefttop. Once DataRopeRecord's pending update records are empty, it asserts that ShadowDialog.getLatestDialog() is null. The sleep length is tied to the timer delay, which I still need to confirm in BUploadActivity.